Reloading a chunk in the test host does not run the mod's chunk-load hook, so the machine tests have to fire that hook by hand afterwards. Tests should reload a chunk the way the game does and have the hook run by itself. Otherwise the tests never check that the hook is actually wired to chunk loading.

Today the Plinko test calls level.reloadChunkAt(anchor), checks that a fresh PlinkoBlockEntity is loaded and still playing, clears level.blockUpdates, and only then calls GameHooks.chunkLoad on the anchor's chunk itself. After one tick it asserts that the anchor's tick resent the block. Because the test triggers the hook directly, it would still pass if nothing in the host ever called chunkLoad on a real load. Its sibling tests for the fortune wheel and slot machine are built the same way, and the sofa and decor tests call the hook with no reload at all. The fix belongs in the host: reloadChunkAt should fire the chunk-load hook. Every manual chunkLoad call then goes, along with the GameHooks import.

The order of the clear has to change. With the hook now running inside reloadChunkAt, clearing blockUpdates after the reload could wipe out whatever the load path records. So I clear it before the reload. The test still checks that the block is not the same instance and is still playing. It then ticks once and asserts the anchor appears in blockUpdates, and finally plays out the round.